In the median mode of this custom view, the keypad misbehaves. When I return to median mode while already on step 2, the keypad stays disabled even though step 2 needs it. Re-enabling the keypad also turns back on keys that were deliberately faded out. Taps can reach the keypad listener when there is no editable field to write into. An interrupted drag (for example, a gesture cancelled by the system) leaves the floating drag label stuck on screen. All four cases should behave cleanly.

Right now enableDisableKeypad sets the keypad layout's alpha and calls setEnabled(b) on every keypad TextView, so enabling the keypad revives every key, including ones that were individually dimmed to show they are unavailable. I'll keep a key disabled unless its own alpha is exactly 1f, which reuses the dimming already applied elsewhere and needs no extra state. In the median-mode branch of the option click handler, enableDisableKeypad(false) runs unconditionally. That is correct for step 1, where the drag canvas is shown, but wrong when curMedStep is 2. Passing curMedStep==2 covers both cases. As a guard, KeypadClickListener.onClick should return early when modEditText is null or disabled, because it dereferences modEditText straight away to read its text.

The touch listener handles ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. After a cancel, selVwId stays set, txtVwMedianDrag stays visible, and the drag views remain in canvasDragLayout. On cancel I'll hide txtVwMedianDrag, clear canvasDragLayout, and reset selVwId to -1, without committing anything the way ACTION_UP does. I still need to check that clearing canvasDragLayout here does not remove views the next drag expects to exist. Tests should confirm four things: a dimmed key stays disabled after the keypad is enabled, the keypad is enabled on re-entering median mode at step 2, a cancelled drag leaves no stray label and a reset selection, and keypad taps with a null or disabled modEditText do nothing.